The app's startup and push-registration code calls the AutoSize library through unreadable short names like `a(false)` and `me.jessyan.autosize.b.a_2.a(...)`. These names are hard to follow, and they don't match the library's real public API. Please switch these calls to the library's proper named methods so the code is readable and builds against the real library.

At startup, `BaseApp` runs the delegate's `onCreate` first. It then configures `AutoSizeConfig` through a method called `a(false)`, sets up `AppConfig`, crash reporting and finally the database. In the Umeng push registration callback, the success and failure paths log the device token and error code through `me.jessyan.autosize.b.a_2.a`. These names are unclear. They probably won't resolve against AutoSize's published API, where the logging toggle is `setLog` and the logger is `LogUtils.d` under `me.jessyan.autosize.utils`. I'll switch to those. The meaning stays the same: logging is off, and the messages are the same strings. The startup order doesn't change, and neither does the separate `Log.i` call.

The same kind of naming fix is needed across other files, for example the MVP contracts moving to `IView` and `IModel`, and the Gson and RxCache configuration classes. Anything else still using short names needs a look too. A build that compiles against the real AutoSize and MVPArms artifacts is the main check. A smoke test should confirm that startup still runs all of its steps and that the push callbacks still log.